The futures trade screens report loaded account data through a different callback name on each view: showMineInfo, showHomeMineInfo, onDataLoaded, onLoadSuccess, updatePositionInfo. I want one shared name across presenters and views, so a reader can follow a reply from presenter to page without learning each variant.

In FutureTradePresenter's onSuccess for the account request, the code returns early if the view is gone. It then calls updatePositionProfit(model1), which fills newPrice, num_total, consultFlat, totalFlat and riskLevel in place. It calls showTotalMoney only when model1 and its data are non-null, and then always calls v.showMineInfo(model1, first), even when model1 or its data is null. The other views are moving to showItem(T, boolean): ZDFuturesTradeFragment, XJYFuturesTradeFragment, ZdTradePopup and TradeHomePresenter's callers. So this call has to use the same name, or the fragment's showItem override is never reached from here.

I keep the order and the null behaviour exactly as they are and change only the call and the two comments that name it. The view interface behind TradeMarkerView probably needs the matching rename too. A test should check two things. First, that showItem gets the model after updatePositionProfit has filled it. Second, that showItem is still called when model1 is null, while showTotalMoney is skipped.